On the POS wind-up record screen, a failed history page load leaves the page counter advanced, so retrying skips that page. Separately, returning from another screen without result data crashes the activity. Retries should reload the same page, and an empty return should be harmless.

In the failure callback, the activity finishes the refresh and load animations and calls adapter.loadMoreFail(), which lets the user retry. pageNo was probably already incremented before the request went out. It is never rolled back, so the retry asks for the next page and the failed one is lost. I decrement pageNo only when type is "history" and pageNo is greater than 1. That keeps the counter from dropping below the first page. Other list types are left alone because I'm not sure they page the same way, so I'll check that. A test should fail a history page-2 load, retry, and confirm page 2 is requested again.

In onActivityResult, the code calls data.getExtras() directly. A returning activity that sets no result intent, such as one closed with back, passes null data and throws. I return early when data is null, in the same way the existing check returns when extras is null. A test should deliver a null intent and confirm nothing crashes and nothing changes.